After a new index is created, a failure to open it is silently swallowed. The caller believes index creation succeeded and only learns otherwise later, from a confusing "No index directory set" error. The open failure should be reported to the caller straight away as an error.

In the index-creation method of SearchIndexServiceImpl, Sindex.createIndex runs first. If it throws, the method exits and any old index stays in use. After that, Sindex.getIndex is called inside a try block whose catch sets index to null and does nothing else. So a creation that succeeds but cannot be opened returns normally, with no index loaded. The next guarded call then fails with "No index directory set", which hides the real cause. I want to keep dropping the old index to null, so the service does not keep serving a stale one. After that I will rethrow as a JuruException built from exc.toString(), which keeps the original message.

Wrapping in JuruException rather than rethrowing raw keeps the exception type callers probably already handle. The method's throws clause still needs a check to confirm it declares JuruException. A test should make getIndex fail after createIndex succeeds. It should assert that a JuruException carrying the cause's text reaches the caller, and that a following guarded call still reports "No index directory set".